The holder class for the popup option row that has an extra trailing icon is named `SftpPopupOptionItemKt2`. The name says nothing about what it holds and is easy to confuse with `SftpPopupOptionItemKt`. Callers should be able to find it under a name that matches the composable it provides.

`SftpMorePopupKt` builds the popup rows. For the variant with an additional icon it calls `SftpPopupOptionItemKt2.SftpPopupOptionItemWithAdditional`, imported from `ui.compose.components`. The plain variant comes from `SftpPopupOptionItemKt`, which sits right next to it. The "2" suffix gives no hint of which file holds what. I am renaming the holder to `SftpPopupOptionItemWithAdditionalKt`, after the function it exposes. I am not merging the two classes, which would mean a larger move. The composable's own name and signature stay the same, and so do the arguments at the call site: name2, icon2, additionalIcon, the remembered click lambda, the composer and 0.

The class itself also has to change. Its declaration gets the new name, and so does the self-reference inside the `updateScope` restart lambda, which calls `SftpPopupOptionItemWithAdditionalRecompose`. In this file, the import and the single call site change. I still need to search the project for any other reference to `SftpPopupOptionItemKt2`, since a stray one will break compilation. A build plus opening the popup and checking that the additional-icon row renders and responds to clicks should be enough to confirm nothing else moved.